Screens that configure UnderLineTextView pass bare integers such as 8224 or 8226 to setType. Nobody reading the code can tell which mode a field uses. Callers should name the mode they want, so the code is readable and the values cannot drift from the view's own definitions.

In initEditTexts, orgTextView1 and orgTextView3 both call setType(8224) next to their max length and linkage settings, while orgTextView2 keeps the view's defaults. The number says nothing about what it does. The same pattern appears in the other screens: 8224, 8225, 8226 and 8227 are scattered across login, reset, password and news-flash forms. I am replacing each with a named constant on UnderLineTextView: TYPE_RIGHT_TEXT for 8224, TYPE_DEL_IMG for 8225, TYPE_CONTAINER_IMG for 8226 and TYPE_CONTAINER_TEXT for 8227. The names need to live on the view itself rather than in each activity, so there is one source of truth.

Behaviour must not change. The constants have to hold exactly the old values, and setType's handling stays as it is, which I still need to check in UnderLineTextView. Field 2 stays untouched. A test only needs to pin down that each constant equals its former literal.